Loading a picture from a content Uri leaves the streams it opens unclosed, so every load leaks file descriptors. The picture-loading code should close each stream it opens. A test should be able to catch a leak, which means the test gallery provider has to let it see whether the files it handed out were closed.

The load code in LoadViewModel and ResultViewModel calls openInputStream three times per picture: once for bounds, once for the sampled decode and once for EXIF. It never closes any of those streams. Each call ends up in the test Gallery provider's openFile, which returns a fresh read-only ParcelFileDescriptor. Nothing keeps hold of those descriptors, so a test cannot tell whether the app released them. I'll make the provider record every descriptor in a companion-level opened list. That way the Take3Fragment test can check, after the photo has decoded, that none of them still has a valid fileDescriptor.

I'm keeping the list in the companion because it already serves as the static hook tests use to reach the provider, through place(). It is shared across tests and never cleared, so it probably needs resetting later if another test starts depending on it. On the app side, each open gets wrapped in use. In LoadViewModel, a decode that returns null now makes loadBitmapFromUri return null instead of crashing on bitmap!!. The non-picture test should pin that null result.